The writer test suite has no coverage for a chapter's full lifecycle in the chapter manager. A job needs checking: write a new chapter and publish it, delete it from the editor, restore it from the trash, then publish it again. At each step the drafts, published and trash tabs should show the chapter wherever the server now holds it, and the tab it left should show the empty-store text. Without this, a regression in publishing, deleting or restoring can slip through unnoticed even though authors rely on all three flows.

Today the writer tests cover editing and saving an existing chapter. After the editor finishes, that test makes the chapter list show again by calling performPause and then performResume on the Activity through ReflectionHelpers, passing false and "back". The list reloads on resume and the test checks the visible texts. Nothing walks a chapter from tab to tab, so the job of publishing, deleting and restoring a chapter is never driven end to end.

The new test needs that pause-and-resume step three times, so I am moving it into a static helper, showAgain, and having the existing edit test call it too. Behaviour stays the same, and each test stops repeating the reflection calls. I also need a publish helper. It taps nextImg in the editor, confirms in the latest dialog with R.id.confirm, and waits up to 5000 ms for the editor to finish. Publishing happens twice in the test, once for the new chapter and once for the restored draft.

Tabs are the tricky part. The chapter list sits in a ViewPager, and tapping a tab title only starts a smooth scroll. Under the test driver nothing advances the scroller on its own, so the page may not be in place when I read visible texts. My tab helper taps the title, then polls by calling computeScroll itself until scrollX equals currentItem times the pager width. I could force setCurrentItem without smooth scrolling, but that would skip the real tab tap I want to exercise.

Visible texts alone cannot tell me which page holds a row, because the pager keeps neighbouring pages attached. So page looks through the support fragment manager for the ChapterListFragment whose getChannelPos matches. That assumes the fragment exposes getChannelPos, which I still need to confirm or add. Positions 0, 1 and 2 are drafts, published and trash, matching str_writer_release1, 2 and 3. I tap "Lamplighter" inside page 1 to open the published chapter and inside page 0 for the draft. In the trash I take the first ChapterListView on page 2 and click its trashResume button. If the trash held more rows, first would be ambiguous, but this book is fresh.

Each stage of the test pins down where the chapter ends up. After the first publish, the drafts tab, which is showing, should display str_store_empty, and published should list "Lamplighter" with "Words: 130". The content comes from a words helper that joins stem plus index 130 times, so that count is what should show. Deleting goes through the editor's setting button, deleteChapter in the dialog, then the str_delete confirmation. The editor should finish, published should go empty, and trash should hold the chapter. Restoring should empty the trash and bring the chapter back to drafts. Publishing the draft should empty drafts and show it under published again. Checking the empty text on the tab the chapter just left catches the case where the server keeps a stale copy in two places.

The fixed waits before each interaction let dialogs and network loads settle, matching the existing tests. The assertions themselves poll with timeouts of 3000 or 5000 ms. The test uses a new book, "Harbor Lights", under manage@example.com, made with the existing openWriterCenter and createBook helpers, so it does not depend on chapters from other tests. The fake server probably needs to support publish, delete and restore transitions. That may require changes outside this file, which I still need to check.